View lookups in activities and fragments across the app still wrap each `findViewById` call in an explicit cast to the view's type. That is noise the compiler and lint now flag as redundant. The lookups should read cleanly without the casts, and screen behaviour should stay exactly as it is.

In this activity, `findViewByIds` assigns `tv_toolbar_title`, `iv_toolbar_back`, `tab_layout` and `view_pager` by casting the result of `findViewById` to `TextView`, `ImageView`, `XTabLayout` and `ViewPager`. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing and only add clutter. Probably the compile SDK is high enough for that, but it is worth confirming. I will drop the casts and leave each field's declared type in charge. The rest of the method, from the "处方订单" title to the fragment list, stays untouched.

The same cleanup goes through other activities and fragments, including `view.findViewById` inside fragments. Inference only works when there is a typed target, so a call to a subclass-only method chained directly, such as setText on the result, would still need a local variable or an explicit type argument. I should check for those. No behaviour changes, so a successful compile and the screens loading as before are enough to show it is correct.